Tracing SVG paths in the number-name trace world breaks on some inputs. Tokens like "1.2.3" or a lone "." in a path coordinate string can make number parsing fail. A polyline with more than three points throws instead of loading. An "S" (smooth curve) command that comes right after a segment with no second control point fails. These shapes should load without crashing: malformed number runs should split into valid numbers, extra polyline points should be ignored, and S after any segment should still produce a curve.

Three separate crashes come from the same file. In parseSegment the number regex is "[-]*[\\d.]+", which matches any run of digits and dots. A token such as "1.2.3" or a bare "." then reaches parsing as one match and probably throws. I want each match to be a well-formed decimal: digits with an optional dot and fraction, or a dot followed by digits. With that pattern, "1.2.3" splits into "1.2" and ".3", and a stray dot matches nothing. The optional leading minus signs stay as they are, so something like "--5" can still come through; I leave that alone for now.

In the polyline loop, points is a fixed array of three Vector2. The loop runs to pointList.length / 2, so a fourth coordinate pair writes past the end of the array. I considered growing the array, but the code after it assumes exactly two segments. So I cap the loop at points.length, drop the extra points, and update the comment to match. Fewer points still leave the rest at (0,0).

For "S", control1 is the reflection of the last segment's control2 about its end. When the previous segment is an M, L or similar, control2 is probably null and sub fails. SVG says control1 then equals the current point, so I use a copy of lastSegment.end when control2 is null. It has to be a copy because start already aliases that end.

Tests should cover: "1.2.3" parsing as two numbers, a four-point polyline loading its first three points, and "M … S …" giving control1 equal to the M endpoint.